When a camera reconnects with a different password, the handle's answer can arrive before the camera panel has built its view. That state is then never shown: the panel opens without the wrong-password tip, and the user is not told why the camera does not play. The panel should show whatever state arrived before it was on screen.

Today IPCameraView.init calls cameraHandle.setHandle(getHandler()), so the handle is bound to the panel's handler before onCreateView has inflated anything. In the reconnect order (IPCamHandle.getCamera with another password, then init, then the channel-info answer), the message goes to that handler while the panel has no view. The panel's status tip, realplay_tip_tv, does not exist yet, so the status is lost. When the fragment is shown later, nothing puts it back. I could make the handler queue messages until the view exists. But the simpler fix is to bind the handler only once the UI is ready, in onCreateView after initLoadingUI and just before connect(). Whether the handle then hands the earlier answer to the newly set handler still needs a look in CameraHandle.

startRealPlay already sets the handler again in case another panel took the handle over. Its comment should now say "since onCreateView" instead of "since init". The test should start the host, get a handle with a wrong password, call init, and feed receiveChannelInfo(handle.getCamera(), 0, 5) before showCameraFragment. It should then wait for the panel's view to show "密码错误" in realplay_tip_tv.